The text-field change callback used across the forms is an unclear, opaque class, E.z0_2. It serves the trip PIN field, the profile and password-reset fields, and the alias field. Readers can't tell what it does. It should have a descriptive name, and every form should keep working exactly as it does now.

Right now the PIN field in TripPanelBody's askPin branch passes new E.z0_2(this.code, 8) as the onValueChange argument to T.W1_2.a. The same class with other tags is used in TripFlowContent.field, MenuScreenContent's name field, TripScreensKt and PasswordResetScreen (via CodeInputHandler), and the wallet's LabeledTextField. From its use it takes a state holder and an integer tag, and probably writes the typed value into that state. The tag probably picks the variant. I am renaming it ValueSetter rather than wrapping it or splitting it per tag. A rename keeps the constructor shape and the tag dispatch, so each call site changes in name only. The same pass also renames A.X_2 to TwoValueLambda and A.z_2 to StateFlagAction, including their mentions in comments.

Every reference has to move together, or the build breaks. That covers the callers here and the files not yet opened, plus any comment that names the old class. Tag 8 must stay the same at this site, and so must the other arguments, such as the E.e0_2(3, 0, 123) keyboard options. A test should check that typing in the PIN field still updates this.code. It should also check that the tags used elsewhere (11, 12, 15, 17) still write to their own states.